The chip component no longer builds. The focus elevation modifiers and ImageAvatar now use shorter, uniform parameter names, but the chip still calls them with the old argument names. The chip should compile again and keep its focus elevation and extra-small image avatar behaviour.

In BranevanChip, when the chip is Focused and has an onClick, the caller's modifier gets focusElevation and focusElevationBorder, both called with a named argument focusElevationState. In ChipLeadingElement, the image branch builds an ImageAvatar with imageDrawableId and avatarSize. These are named arguments, so any rename of the underlying parameters breaks the call sites at compile time. The design system is being made consistent elsewhere in the same way: focusElevation takes state, and ImageAvatar takes resourceId and size, as seen in the currency input, the code field and the avatar group.

The fix is to rename the arguments here. I keep named arguments rather than switching to positional ones, so the calls stay readable and robust to parameter reordering. Behaviour does not change. The Focused state, the shape, the ExtraSmall size and the trailing spacer all stay as they are. A compile check plus a screenshot test of a focused chip and an image-led chip should pin this down.